After an Excel file finishes loading on the import-persons screen, the bottom action button says "wait please" even though loading is done and the next step is saving. It should read "save" so users know the list is ready to be saved.

When `readExcel` finishes, the `finishWork` block refreshes `mAdapter`, dismisses the progress dialog and writes the person count into `bottomView.txtTitleBottom`. In the same block it sets `txtCenter` to `R.string.wait_please`, which is the wrong label for a finished step. The save path's `finishWork` sets `txtCenter` to `R.string.set_file`, so the label is meant to name the next action. After loading, that action is saving, so the label should be `R.string.save`.

Both blocks find the view with `findViewById<TextView>(R.id.txtCenter)`. The label in the other fields is set through `bottomView`. I'll switch both to `bottomView.txtCenter` so every bottom-bar update uses the same binding. If another bar layout also has a `txtCenter` id, a window-wide lookup could pick the wrong one. The tap handler for that button probably decides between pick and save some other way, and I still need to check it matches the label. A test should show "save" after a load and "set file" after a save.